Event publishing in the chat helpers, and in other callers across the app, goes through an opaque bus accessor, `sh.c_2.c().h(...)`, that is hard to read and maintain. When a conference call starts, it should post through the standard greenrobot EventBus, the same bus the rest of the app uses.

Today, when `conferenceManager.phoneStateListening` is true, ChatHelpers logs "[CONF-CALL-LOG] Starting Conference" and posts a `ConferenceStartEvent(selectedContacts)` via `sh.c_2.c().h(...)`. That accessor is probably the EventBus default instance hidden behind names that are unclear. In the other callers, `g` lines up with isRegistered, `m` with register and `q` with unregister. Subscribers registered through the standard API must receive what is posted here, so every caller has to move together. A mix would risk events going to a bus nobody listens on.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, so the same event object is delivered. The branch condition stays as it is. The comment saying the function returns true whenever connected, even when no start event was posted, still holds. A test should check that a `ConferenceStartEvent` holding the selected contacts reaches a default-bus subscriber only when `phoneStateListening` is true.